The storage-path and download logic checks the Android version against bare numbers such as 15 and 16. The download class, the splash and deeplinking screens, the utility helpers and the download service all do this. Someone reading the code has to know which release each number means, and it is easy to misread the boundary between Ice Cream Sandwich and Jelly Bean. The checks should state the platform release by its named version code, so the intent is clear and consistent across the app. Which branch runs on any device should not change.

In this class, several branches test `Build.VERSION.SDK_INT > 15`. They appear in the constructor that builds `path`, around opening the `FileInputStream` on the downloaded zip, around creating each `FileOutputStream` during extraction, and in the code that builds the DownloadManager request's relative temp path. API 15 is ICE_CREAM_SANDWICH_MR1, so "> 15" means Jelly Bean and later. The number alone does not say that. Utils (including `checkDir`), SplashActivity and DeeplinkingActivity use the same literal. The download service uses `>= 16` for building the notification. The problem is readability and consistency, not behaviour.

I will replace each literal with the matching `Build.VERSION_CODES` constant and keep the operator. I keep `> ICE_CREAM_SANDWICH_MR1` rather than rewriting it as `>= JELLY_BEAN`. That keeps each edit a strict one-for-one swap, so nobody has to re-derive the bound, and it still matches the comments that say "above API 15" or "SDK 16 and above". The service's `>= 16` becomes `>= JELLY_BEAN` for the same reason: the operator stays the same. Two branches here, the input stream and the output stream, do the same thing on both sides. Merging them would be a separate cleanup, so I leave them as they are in this pass.

The only edge case is the boundary itself. On a device reporting exactly 15, the old-path branch must still run, and on 16 the Jelly Bean branch must run. Because the constants equal the literals they replace, compiled behaviour is identical. The constants need to exist in the compile SDK, which they almost certainly do. A test, probably a unit test with a mocked `SDK_INT`, should check that the path built here and by the Utils helpers is unchanged at 15 and at 16. I should also search the project for any remaining bare SDK numbers.